Changing an order's payment type from its details doesn't work end to end. The payment type sheet can't get its view model from the application component: it still asks for a component the app doesn't list yet, and it builds the view model from its arguments alone. The order screens also have no way to open the sheet or to hear that an order changed. I want a user to open the sheet over an order's details, pick a new type, save, and see the details show the new type, with the backend's order updated.

Right now the order screens' dependencies are built with only the use cases and the notifier. The base order view model's subscription to order updates is commented out because nothing declares orderUpdateActionProducer. The sheet itself calls inject on a resolved owner and builds PaymentTypeViewModel(args) with nothing else. Its compute() builds a ComponentProvider that is still pending another step. So nothing connects the sheet to the orders API, and nothing tells the details screen to refresh.

The sheet's owner resolution is typed to NavigationHost, so the simplest fit is for the application component to provide that host. Its getNavigationState() returns a PaymentTypeViewModel.Factory that builds the view model from screenDependencies(), a set-payment-type use case, and the PaymentActionConsumers built over the payment type, delivery date, delivery id and blockers broadcasters. navigateTo stays empty because the sheet has no members to inject. I'd rather do this than fill in ComponentProvider, since that still waits on other work. The sheet's compute() can then go through ComponentHolder to paymentTypeHost().

The use case needs ordersRepository(), filterState() and a ContextStringProvider. It also needs two sinks. The change itself goes on eventBroadcaster(), the order updates' bus, so the details view model sees it. The user-facing message goes on the main screen's broadcaster(). For the order screens, OrderDependencies gains the launcher, here the PaymentTypeBottomSheetLauncher singleton, and the same eventBroadcaster() cast as an EventSource. That way the producer and the consumer share one bus. The refresh only runs when the update's orderId matches the order shown, and before the first load the order is null, so an early event does nothing. The favourites subscription stays pending.

A test should place a pickup order and open its details from the home screen. It should check that cash on delivery is shown, then post the sheet's arguments, because the details' own sender isn't built. Then it picks "Картой при получении" and saves. It should assert that the stub order's paymentTypeId becomes 3, that the sheet closes, and that the details show the new type.